In on-demand render mode, the call that requests a frame and waits for it can return before the frame is actually drawn. Callers expect it to block until rendering finishes, or until the surface becomes unusable or the thread exits, so they can rely on the frame being complete.

After the blocking call sets `renderComplete = false` and notifies the manager, it loops while `!exited && !renderComplete && readyToDraw()`. But `readyToDraw()` also requires `requestRender || renderMode == 1`. The render thread probably clears `requestRender` as soon as it takes the request, before it draws. When `renderMode` is not 1, `readyToDraw()` then turns false while the frame is still in progress, and the waiter leaves too early. The wait should depend only on whether drawing is still possible, not on whether a request is pending.

I'll move the surface and size checks (`hasSurface`, `!surfaceBad`, `width > 0`, `height > 0`) into their own `ableToDraw()` helper. `readyToDraw()` will reuse it plus the request or continuous-mode test, so the render loop's behaviour stays the same, and the waiting loop will use `ableToDraw()`. The waiter still gets released when the thread exits, the surface is lost or goes bad, or the size becomes zero, so it can't hang. A test should check that in on-demand mode the call returns only after `renderComplete` is set, and that it returns promptly if the surface goes away while it waits.